The referer check lets a request through whenever the local IP address appears anywhere in the Referer header, including inside another host's path. Only referers whose host actually is this machine's IP should pass. Everything else should go to the error page as before.

Today the filter compares the referer against `InetAddress.getLocalHost().getHostAddress()` with `referer.indexOf(ip) < 0`. That is a substring test. A referer like a foreign domain followed by the IP as a path segment is accepted as if it came from this server. I want to compare the host part only, so I parse the referer with `java.net.URL` and require `ip.equals(url.getHost())`. `getHost()` leaves out the port, so the normal case of the IP plus `:8080` still matches. A malformed referer now makes `new URL` throw `MalformedURLException`. That is an `IOException`, so it probably propagates out of `doFilter` rather than redirecting, which I should keep in mind. An IPv6 host may not compare equally, which probably needs a look.

The same loose `contains` matching sits in the other filters' URL whitelists, and those move to context-path prefix checks alongside this. The test should pin two cases. A foreign host carrying the IP in its path is redirected to `/view/error/error.html`. The local IP with a port still passes.